When a user toggles "My choice" on an item and the helper is then switched to another item (another voyoKey or another list listener) before the add/delete request returns, the late result gets applied to the wrong item. The new item's checked state gets overwritten, and the listener hears about the wrong key. Each add/delete result should update the item and notify the listener that were current when the request started. The current item's icon state should change only if that result is actually for it.

Right now the add/delete branches observe a LiveData from bookmarkViewModel and call updateMyChoiceIcon(bookmarkData). That method reads the helper's mutable voyoKey and onMyChoiceOnListListener at emission time. It recomputes isCheckedContent from isInListByVoyoKey(voyoKey, grpDefaultItems) and tells the listener via isOnAnyList. The request, though, was made for the key captured by voyoKey?.let. If the helper gets rebound to another key or listener while the request is in flight, the emission is judged against the new key. The old item's listener is never told, and the new item's isCheckedContent can flip based on a list lookup it never asked for.

My fix is to capture the key (the `it` inside the let) and the listener before the request starts. I'll pass both into an updateMyChoiceIcon overload that takes the key and listener explicitly. isChecked gets computed for the captured key, and the captured listener gets notified. isCheckedContent is assigned only when the captured key still equals the current voyoKey. I'm keeping the one-argument version as a thin wrapper over the current fields so other callers behave as before. I'm not cancelling or removing the old observers: the result for the old item is still wanted by its listener, so dropping it isn't right.

Edge cases: a null bookmarkData still leaves the checked state and listener untouched, though the activity is still marked idle. A null captured key skips the listener, as the old code did. Tests should start an add for key A, switch voyoKey to B, then emit. The check is that isCheckedContent stays put and A's listener gets isOnAnyList for A. With no switch, the behaviour should match today's.